In TallyVM, the list of category groups is kept as a class-level property, but it is only needed while the category pages are rebuilt. This lingering state is misleading and could go stale. It should be kept local to the rebuild instead.

Right now TallyVM holds a private mutable property, groups, and loadGroups overwrites it on every call. It builds the list from categoryDao.findByType(tallyType), with one CategoryGroup per distinct parentName, and then uses it to compute categoryIndex for the selected category. As a field, the list stays around after the rebuild. Any later reader could get a snapshot from an earlier tallyType, and the field suggests it is shared state when it probably isn't.

My plan is to remove the field and declare groups as a val inside loadGroups. The construction logic stays exactly the same, so the result is identical. Before I do that, I need to confirm that nothing else in the class reads or writes groups. If something does, the compiler will flag it, and I'll have to pass the data explicitly there. A quick check should confirm that the pages and categoryIndex for a chosen type behave as before, including when no category is selected.